Robolectric activity tests each start their screens in their own way. Some keep a list of opened controllers and tear them down in an @After method. Some keep a single controller field. Some never tear the screen down, and SearchActivityTest does it only at the end of one test. An activity left running keeps its listeners and background work alive into the next test. Every screen a test opens should be shut down reliably afterward, in one shared way, so test authors don't have to repeat or forget the cleanup.

Right now SeeActivityTest holds a list of ActivityController objects called `opened`. Its `open(userId)` signs in, builds SeeActivity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The detail test does the same for TrendDetailActivity from the started intent. An @After method walks the list and calls pause().stop().destroy(). UserDetailActivityTest has an identical copy. ChatActivityTest keeps one controller field, and MyPrizeCodeActivityTest and VipCenterActivityTest build activities without any teardown. SearchActivityTest destroys one controller by hand and leaves PhotoActivity and SearchActivity running. So cleanup depends on which test file is involved.

All of these extend ServerTest, so the fix belongs there. I plan an `open(Class, Intent)` helper that builds, sets up and tracks the controller, plus teardown in ServerTest that destroys everything still tracked. A null intent means the default launch, which SeeActivity and VipCenterActivity use. I also plan an `intent(Class)` helper that builds an explicit intent against the application, replacing the repeated `new Intent(RuntimeEnvironment.getApplication(), …)`. I considered keeping a per-class @After with a shared base list, but that only moves the duplication around. Once open() owns the tracking, no subclass can forget the cleanup. The teardown order relative to ServerTest's server shutdown still needs a check: screens should probably be destroyed before the server stops, so in-flight requests don't fail noisily.

In this file, `open(userId)` becomes `open(SeeActivity.class, null)`. The TrendDetailActivity launch uses `open(TrendDetailActivity.class, detail)` and reads the view straight from the returned activity. The list, the @After, and the imports for After, Robolectric, ActivityController, ArrayList and List all go. The existing assertions should still pass unchanged. The real check is that a later test isn't disturbed by screens left over from an earlier one.